In NavigationContext, the field that holds the current RouteRequest2 is named `config`, even though the class also handles a separate RoutingConfig. That name makes the code easy to misread. The field should carry a name that says it is the route request, matching its getter and setter, with no change in behaviour.

NavigationContext keeps the RouteRequest2 in a private field called `config`. The constructor assigns it, getRouteRequest returns it, the teardown method nulls it next to dataStore, navSource and poiSearch, and setRouteRequest writes to it. setRouteRequest's parameter is also called `config`, so its body reads as `this.config = config`. The class also takes a RoutingConfig as `data` and stores it in dataStore. A reader seeing `config` would probably think of that routing configuration, not the request. The public accessors already use the words "route request", so the field and the setter's parameter are the places where the naming disagrees.

I'll rename the field to `routeRequest` and rename the setter's parameter to match. I'll leave the constructor's `request` parameter as it is, since it is already clear. The field is private, so callers and the ServiceRegistry3 contract don't change. Still, I should check that nothing inside the class refers to `config` in code that falls outside these spots. This is a pure rename, so I won't add a test. The existing behaviour to preserve is that the getter returns what the constructor or setter stored, and returns null after teardown.